The graphics layer code is full of redundant casts that repeat types the compiler already knows. They add noise, draw compiler and IDE warnings, and make the selection and AXL child-creation logic harder to read. Remove them without changing any behaviour.

In BaseGraphicsLayer, the result of search.select(filter) is cast to SelectionSet before it is assigned to a SelectionSet variable. Later, the result of createFromAXL() on a CreatableFromAXL child is cast to the fully qualified com.esri.aims.sdk.map.dpy.Element before it is assigned to new_element. Both casts are probably redundant because the declared return types already match the targets. I still need to check that Selectable.select returns SelectionSet and that createFromAXL returns that Element type. If either returns something wider, removing its cast would not compile, so the compiler settles it. The cast to CreatableFromAXL on child has to stay, since it is what makes createFromAXL callable after the instanceof check.

I am doing the same cleanup in other files at the same time. That covers widening casts to double and int on values that are already that type, and in each case arithmetic and truncation stay the same. No runtime behaviour changes, so a clean compile is the main check. It is also worth confirming that an existing test of layer serialization still produces the same LAYER output, including the null result for an empty layer.